The rounded reward panel in the game result modal is drawn with the generic fill paint. Similar panels in other screens use a mix of fill, panel and border paints. The reward panel should take the screen's background colour, so all reward and item panels look alike and can be themed from one place.

In GameResultModal, the reward section first builds a RectF. It is inset 30 from the left and right edges and starts 16 plus the reward text size below f4. It then draws that rect with CanvasShapes.shared.drawRoundedRect at radius 7 using getFillPaint(). Other screens draw the same kind of rounded rect through a different getter each time: getPanelPaint in AchievementScreen and ItemPanel, getBorderPaint in MissionMapScreen, and fillPaint() in BoxOpenWidget. So the colour depends on which accessor each screen happens to call. I'll switch this call to getBackgroundPaint(), matching the other screens, and leave the geometry, heading text and item drawing alone.

The base screen probably needs a background paint getter, and ItemPanel sets its colour with setBackgroundColor. I still need to check that GameResultModal's background colour is set to the intended value, and whether getFillPaint is still used anywhere else. A test or screenshot should confirm that the reward panel is filled with the background paint's colour.